The pay-at-store screen has several rough edges. Typing an amount that starts with a decimal point, such as ".5", should be read as "0.5" and keep the cursor at the end. When offline points are deducted, the amount sent with the order should match the discounted total shown. The points should also be remembered. If order creation fails, the user sees nothing: server errors and network failures should both show a message. The screen should not break before user info has loaded, should stop its pending requests when closed, and should call its endpoints over https.

Right now `userInfoResult` starts as null and is only filled once the user-info request returns. Anything that reads it earlier can crash, and the tests in PayAtStoreTest poll it through reflection. I'm giving the field an empty `UserInfoResult` from the start. The test then can't use "non-null" to mean "loaded", so it waits on `getErrorCode() != null` instead and casts the reflected value to `UserInfoResult`. Any code that calls `getResult()` before the response arrives still needs a look, because an empty result object probably has no inner result yet.

In `onTextChanged`, an input that begins with "." goes on to `Double.parseDouble` while the field itself still shows ".5". The user would rather see "0.5". When the text starts with ".", I prefix "0", move the selection to the end with `setSelection(ed_money.length())`, and return. Calling `setText` fires `onTextChanged` again with the corrected string, and that second pass does the real work. So the early return is what stops the same computation running twice. The corrected string no longer starts with ".", so it can't loop.

The deduction branch works out `sprice` in two ways. It uses the typed amount times `returnscale`, or it uses the user's `getOffLineXFB()` when the points cap the deduction. Then it only shows `sprice` in `tv_moneys` and on `btn_pay`. The deducted amount itself is never kept, and `money` still holds the undiscounted figure. Order generation probably reads `money` and `xfb`, so the order doesn't match what the user sees. In each branch I now store the deduction in `xfb` and set `money = sprice` after the branch. I should check where `money` is first assigned from the input. If it isn't reset from the typed text on every change, repeated edits would subtract again from an already reduced value, and that needs to be ruled out.

For order generation, the success path opens the next screen and finishes. A non-success `returnData` does nothing, and the error listener only logs. I'm adding a toast with `returnData.getErrorMsg()` on server rejection and a plain "支付失败" toast on a Volley error. That matches what PayMoneyActivity2 and GoodsPayPreActivity do in the same change. Those two screens also turn the pay button back on after a failure. I still need to check whether this screen disables `btn_pay` before the request. If it does, it needs the same re-enable.

I'm also adding `onDestroy`, which calls `requestQueue.stop()` after `super.onDestroy()`. That way responses for a closed activity aren't delivered to dead views and dialogs, and the sibling pay screens get the same treatment. The shop-detail, user-info and order-generate calls, including the logged request string, move from the http scheme to https. I'm only changing the scheme, not the paths.

Tests should cover several things. Typing ".5" shows "0.5" with the cursor at the end. With a known `returnscale` and points balance, the displayed total matches the amount handed to order generation. A server rejection and a network failure each produce the expected toast. The activity can be created and destroyed before user info arrives without crashing. ActivityController is being imported, which probably serves that lifecycle case.